The `getYnetDb` factory declares a local `impl` initialised to null, assigns it inside the try block, and returns it after the catch blocks. That makes it look as if a null result were possible. I want the method restructured so it plainly never returns null, while keeping its behaviour and exceptions unchanged.

Right now `getYnetDb` reads the provider class name from the system property, falling back to `syrenia.messaging.ynet.internal.NativeYnetDb`. It then instantiates that class reflectively into `impl`, which starts as null, and returns `impl` at the end. Every catch branch, for `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, throws `YnetDbException`. So the trailing return is only ever reached after a successful assignment. The null initialiser is dead scaffolding that misleads readers and static checkers into thinking null can escape.

Returning the cast instance directly from inside the try lets me drop both the variable and the final return. The compiler still accepts this because every path either returns or throws. I prefer this to keeping the variable and adding a null check, which would guard against something that can't happen. Behaviour stays the same, including the `ClassCastException` for a non-YnetDb class that the comment mentions. A test should check that a valid class name yields a non-null instance and that an unknown name raises `YnetDbException`.